In the search screen, switching back to the shop ("优美店") tab after searching another category leaves things broken. The pagination state carries over and the list may keep showing the previous category's adapter. Loading more on the shop tab also falls through into the staff search and requests staff results. The shop tab should start fresh and load only shops.

When the shop tab is clicked, the handler hides llSearch, sets the title, sets SEARCH_WHAT to 0, clears etSearch and empties shopListAdapter's data. It does not reset page, so a later search continues from whatever page the previous tab reached. It also never puts shopListAdapter back on pullLoadMoreRecyclerView, so if another tab swapped in its own adapter, the list probably keeps showing that one. I'll reset page to "1" there and call setAdapterTwo(shopListAdapter), which is probably the same call the other tabs use to swap adapters.

In loadWhat, case 0 is empty and has no break, so load-more on the shop tab falls into case 1. That case increments page and runs the staff search. A break stops this. Shop paging then does nothing in loadWhat, which I accept for now. A test should check that switching staff to shop resets page to "1" and shows shopListAdapter, and that load-more with SEARCH_WHAT 0 neither changes page nor calls the staff search.